The translator tests build throwaway bundles whose folder names and Bundle-SymbolicName values carry an "h1test" segment, such as com.ibm.cic.h1test.msgs and com.ibm.cic.h1test.msgs2. The segment means nothing to a reader. The sibling test classes for the extension manager, UID service and logger use the same kind of fixture names. All of these should switch to a plain, neutral "test" naming so the fixtures read clearly and stay consistent across the suite. The behaviour the tests assert must not change.

In TranslatorTest, two tests build a throwaway bundle under the temporary folder. They write a MANIFEST.MF whose Bundle-SymbolicName matches the folder name, and a plugin.xml that contributes Msgs to com.ibm.cic.common.core.exportMessages. The folder names and symbolic names use com.ibm.cic.h1test.msgs and com.ibm.cic.h1test.msgs2. The "h1test" segment is unclear and carries no meaning for the test. I want these to become com.ibm.cic.test.msgs and com.ibm.cic.test.msgs2.

The only real constraint is consistency. Within each test, the folder passed to tmp.newFolder and the Bundle-SymbolicName must change together so that they still agree. The two bundles also need to keep distinct names, since they are separate bundles in the same runtime. The plugin.xml bodies here refer only to Msgs and to the core extension point, not to the fixture's own id, so they need no edit. Later parts of these tests might quote the symbolic name, for example in an assertion. That still needs a look, and any such reference has to follow the rename.

The same renaming belongs in the sibling tests so the suite stays uniform. In ExtensionManagerTest, the bundle id, the extension point ids in its plugin.xml, the lookups and the ExtensionIdFilter id all have to move together. In UidServiceTest, the bundle name, the CRH uid ids and the class-name prefix passed to getUid change, along with the ids in its expected values. In LoggerTest, the H1Errors and H1Warnings context names become TestErrors and TestWarnings. That includes the expected directory name, which has to match the context name. No behaviour changes, so the existing assertions still pin down the outcome.